When two widgets are created in quick succession, before the manager's handler gets a chance to run, the assistant does not reliably hear about both. Every widget that is created should reach the assistant as an "onCreate"-style lifeCycle report carrying its own widget id, in the order the widgets were created. Otherwise the assistant's view of which widgets exist drifts from what is on screen.

`CombWdManager.notifyLifeCycle` hands the event to `CombWdManagerImpl`'s handler rather than reporting inline, so several notifications can pile up before the handler runs. The existing tests only cover one widget going through create and destroy, which produces a single data array with "onCreate" then "onDestroy". I suspect the deferred path keeps a single pending event, or removes the earlier queued message when a new one arrives. If so, the first of two back-to-back creates is lost, or gets merged under the wrong id. I still need to read the handler code to confirm which. Whatever the cause, pending lifeCycle events need to accumulate per widget id rather than be overwritten, and I don't want to change how a single widget's create/destroy pair is batched.

The test has to force the race deterministically. I'll take the handler's looper through `shadowOf`, pause it, and issue `notifyLifeCycle(1, WIDGET)` and `notifyLifeCycle(1, WIDGET + 1)` while it is paused. Then I unpause and let the bus run until some lifeCycle report arrives. I give it a further 500 ms so that any later report is also caught. I won't assume the events share a report: I'll collect every `widgetId` from every data array across all lifeCycle reports. Then I assert that the list equals exactly `[WIDGET, WIDGET + 1]`. That rules out a drop, a duplicate and a reordering, while leaving the batching free.